The force-logout receiver contract is a plain interface, and the manager and the fragments that listen for forced logouts need it to be a base class that implementers extend instead. Every existing listener, including the shared view-binding fragment base, should keep compiling and keep handling forced-logout broadcasts exactly as before.

Today `ForceLogoutManager.ForceLogoutBroadcastReceiver` is an interface with a single method, `onForceLogoutExecuted(consumed: Boolean): Boolean`. `BaseVBFragment` implements it through an anonymous object held in `forceLogoutBroadcastListener`. That listener skips navigation once a newer receiver has consumed the broadcast and passes the flag on unchanged. The receiver is turning into an abstract class with the same abstract method. I prefer that over keeping the interface with default members, probably because a class can later hold state or a constructor that an interface cannot. In Kotlin an object expression that extends a class has to call its constructor, so the fragment's anonymous object now needs the `()` after the supertype. Nothing in the overridden method changes. Other subclasses of the receiver probably need the same one-token fix, and Java implementers would switch from `implements` to `extends`. That still needs a look.

In the same area, `UseCase` no longer takes type parameters, so the manager's nullable `forceLogoutUseCase` field drops its `<*, *>` projection. A test should pin down that a fragment's listener still registers with the manager's `receiverList`. It should also check that when `consumed` is already true the listener does not navigate and returns the flag unchanged.